The hero entries in a level's in-game details currently use a type nested deep inside the campaign-level details class. The same hero shape is used in AI and battle setup elsewhere. The resource collection code should use one shared top-level hero type, so the code reads clearly and every caller uses the same definition.

ResourceCollector loops over the heroes array of the in-game details in three places. Each loop declares its element as DynamicData.CampaignLevelInGameDetails.CampaignLevelPlayer, reads player.hero, fetches the matching CampaignEntry through dd.getCampaign, and then adds card assets. The three calls are addCardAssets, addCardAssetsOptional with true, and addCardAssetsBasic. The loops only ever read the hero field. Once the heroes array holds the shared DynamicData.AiHero type instead, these local declarations no longer compile. I could switch to var or keep a nested alias, but naming DynamicData.AiHero directly is clearest and matches what the array will hold.

The loop bodies stay the same, so asset collection should not change. The shared type still needs a check that it exposes a hero field with the same type getCampaign accepts. The other users of the heroes arrays also need updating, likely the battle scenes and AI setup. A test should check that the asset groups built for a level with several heroes still hold each hero's card assets, in the basic, full and optional paths.